A project's pending to-dos (inspections, bulletins and similar items) do not show up as one entry in the user's conversation list. Users should see a single row per project, carrying the project's name, a preview of the newest to-do and how many are pending, so they can spot and open project work next to their chats.

The message list served by /user/message/list/v1 probably holds only ordinary conversations today, so a project's to-dos live only in the project's own inbox, which the push notification opens. I want that inbox to appear in the list as one row. Its type is "app", its targetName is the project name, its text previews the newest item in words like "钱经理发布了公告", and its count is the number of pending items. I prefer one row per project over one row per to-do, which would flood the list and duplicate the inbox. Building the preview from the actor and the action, not the item's own title, keeps the wording the same for every kind of to-do.

The row has to sort by its newest item so it comes first right after new work arrives. A project with no pending to-dos probably should produce no row at all. Whatever assembles the list needs to pull the project data in, which still needs a look. The test fetches the list with the receiving user's sid right after the inspection and bulletin are posted. It checks the first row's type, target name, preview text and count together, expecting "app 钱经理的工地 钱经理发布了公告 5".